SessionStore declares its change streams with the opaque subject types h_2 and d_2, and gets its logger through LoggerFactory.INSTANCE.getLogger. Neither name says what it is, and the same pattern runs through the other stores and streams. The class should use the standard RxJava Subject and PublishSubject names and the project's current logger-factory call, so it reads like the rest of the code and compiles against it. Behaviour should not change.

Today SessionStore keeps a map of EntityId to PaymentResult and two live streams, sessionChanges and removedKeys. Both are typed h_2 and built as d_2, and observe() copies sessionChanges into a local of the same h_2 type before concatenating the stored values with the live changes. What these types are is unclear from their names alone. The way they are used (emit on change, subscribe later, only new events reach subscribers) matches a Subject backed by a PublishSubject. So I declare the fields and the local in observe() as Subject and build them as PublishSubject. That keeps the same hot, no-replay behaviour and does not touch the replay ordering that observe() relies on.

The logger changes as well: LoggerFactory.INSTANCE.getLogger becomes LoggerFactory.factory.create, with the same class and null arguments. This is probably part of a wider change to LoggerFactory that still needs a look. The same rename is going on in PlaceManager, RideStateRepository, FormatSettings and CreateOrderStream, so the imports here have to agree with theirs. The existing tests for clear, remove and observe should pass without changes. A useful check is that a subscriber to observe() first gets the stored sessions and then later changes.